The parameter names and Javadoc on the parameter CRUD service interface do not match what the methods actually take. Names like `as`, `spec`, `row`, `col` and `type`, and comments about import flags, package display names and explicit versions, mislead anyone calling these methods. A caller could easily pass a row index where an entry id is expected, or a value where a level code belongs. I want every parameter name and doc comment on this interface, and on the related service and DAO interfaces, to describe the real argument, so callers can trust the signatures without reading the implementations.

Right now `MpCrudService2` declares names that don't fit how the methods are used. In `createTempParameter(ParameterDto spec, String as)`, the string looks like a user name, but it is treated as the current profile code. The four-argument overload claims to take import flags and a package display name. As far as I can tell from the implementation, it takes a region-sync flag, the current profile code and a default-tags flag, and the short overload passes false for both flags. `activateParameter(int id, int version, String as)` really takes a work session id, a parameter id and a final code. `updateCell` names its last three arguments `col`, `value` and `type`, but they are a level number, a level code and the value. The boxed `Integer` exists so that a null level number can fall back to the level code. `findEntry`, `deleteRow` and `deleteRows` talk about rows and row indexes, but they take parameter entry ids.

The fix is to rename the parameters and rewrite the three doc comments. I could instead add wrapper methods or reorder arguments into a more natural shape. That would break every implementor and caller, though, and the types are already correct. Renaming keeps the signatures binary- and source-compatible. Only the documented meaning changes. I'm applying the same treatment to sibling interfaces that have drifted the same way, such as `RegionVersionService`, `WorkSessionService`, `WorkSessionDao`, `ParameterMatrixDao` and the domain element services, so the vocabulary stays consistent.

The risk is positional. Because the types don't change, a caller written against the old names compiles but may pass arguments in the wrong slot. For `updateCell`, someone trusting the old names may have put the cell value fourth, where the level code goes. For `activateParameter`, the first int is the session, not the parameter. For the long `createTempParameter`, the string is a profile code, not a display name. Those call sites still need a look.

Tests should pin down the behaviour the new docs promise. The short `createTempParameter` should behave like the long one with both flags false. `updateCell` with a null `levelNo` should resolve the level by `levelCode`. `deleteRows` and `findEntry` should address entries by id rather than by position. The two-argument `activateParameter` should use the current work session.